The error and info messages in the VistALink adapter are built with long StringBuilder chains. In several places the chains are split across lines with odd, very deep indentation, which makes them hard to read and hard to compare with each other. The log call and the matching DataAccessException in each catch block are meant to carry the same text, but that is hard to check by eye. I want these messages written in a plain, readable form that produces exactly the same text as today. The same exceptions should still be thrown, and everything should still be logged at the same levels.

Right now every catch block in the adapter builds its message twice, once for logger.error and once for the DataAccessException. Each time it does this with a new StringBuilder(...).append(...).append(...).toString() chain. When the connection is looked up through JNDI and VistaLinkConnectionFactory, the NamingException and ResourceException handlers build "Error while getting VistALinkConnection, VistaLinkConnectionSpec[...] JNDI Name[...]". They wrap the chain onto a second line with a huge indent. The RpcRequestFactory failure, the two executeRPC failures (VistaLinkFaultException and FoundationsException), and the info log of the RPC results all follow the same pattern.

Nothing here is functionally broken. The problem is readability. The chains hide the actual message text, so a reader cannot easily confirm that the logged text matches the thrown text. The oddly indented continuation lines make this worse. None of these strings sits in a loop, so the StringBuilder gives no real performance benefit. For a single expression like this, the Java compiler already handles plain + concatenation efficiently.

I plan to replace each chain with ordinary string concatenation, keeping the literal pieces character for character. This covers "] JNDI Name[", the closing "]", "Execution Results of RPC '" and "'[". Each message then fits on one line. I thought about pulling the message into a local variable so the log call and the throw share one string. That would read even better, but it goes beyond the narrow cleanup asked for. I also thought about switching the info log to parameterized placeholders. I don't yet know which logging API the logger field comes from, so I'll leave that alone and keep eager concatenation, which matches the present behaviour.

Edge cases: StringBuilder.append(Object) and string concatenation both render null as "null" and otherwise call toString(). So a null connSpec, jndiName, vConnection, rpcName or rpcResponse yields the same text either way. The cause argument (ne, re, e, ve, fe) is still passed through unchanged to both logger.error and the DataAccessException constructor. The finally block that closes vConnection and the return of rpcResponse are not touched. The info log still builds its string even when info is disabled, just as it does now.

Nothing else in the file needs to change, and no other class depends on how these strings are assembled. It is probably worth checking whether any test asserts on exact message text. If so, it should keep passing, because the output is meant to be identical.

A test should pin down the exact messages. For example, it could make the JNDI lookup fail and assert that the DataAccessException message equals the "Error while getting VistALinkConnection..." text with the given spec and JNDI name. It should also check that the original exception is the cause. Another test could do the same for an executeRPC failure, checking the "Error while executing RPC, [name]" text. Ideally one case should pass a null rpcName and confirm that the message contains "null" as before.